In the campaign creation screen, a few spots copy a value into a one-use local variable and then pass that variable straight on. This happens when a purchase-date filter is converted to milliseconds, when spaces are stripped from an "in the following" filter value, and when the offer image's document name is shown while editing. The aim is to drop these extra variables so the code reads more directly, with no change in behaviour.

Right now, when I build the campaign filters, a "p_PurchaseDate" filter's value goes through DateUtil.getDateTimeInMillis with the "dd-MM-yyyy" pattern. The result is stored in dateTimeInMillis and then written back with setFilterValue as a string. The "in the following" branch works the same way. It sets the operator to "IN_THE_FOLLOWING", puts the space-stripped value in filterVal, and writes it back. In the edit path, documentName holds offerImageDocToEdit.getDocumentName() only so it can go into offerImageNameTv.setText. Each of these locals is used once, on the next line, and adds nothing, so I am inlining the expression into the call that uses it.

Order and conditions must not change. The date value is still read from currentFilter before setFilterValue overwrites it. The replaceAll still runs after the operator is set, and that part does not touch the value. The null and length checks around the document name stay as they are, so setText still only happens for a non-empty name. Getters are now evaluated inside the argument, but they are plain reads, so this makes no difference. No other files need to change. Since behaviour is the same, the tests that matter are those that confirm that a purchase-date filter still comes out as a millisecond string, that an "in the following" value keeps its spaces removed, and that the edit screen still shows the stored document name.